The view models compare HTTP status codes against hard-coded numbers like 200 and 201 in every response callback. The success checks are scattered literals, which makes them easy to mistype and hard to change consistently. The success and created statuses should each be defined once and referenced everywhere.

In HomeViewModel, both onResponse callbacks gate on `code == 200`. One handles the user response and its restaurant list. The other handles the AppVersion response that can set requireUpdate. Other view models do the same against 200, and TodayTasksViewModel checks 201 when a list is created. I want named values in the shared helpers Constants object, one for success and one for created. Each comparison then reads as intent and has a single source. I'm keeping the exact equality semantics rather than widening to `response.isSuccessful` or a 2xx range. Widening would change behaviour: HomeViewModel deliberately drops anything other than 200, and the create path expects exactly 201.

The constants need to exist in Constants with values 200 and 201, and each view model needs the import. Nothing else in the branches changes, including the `!!` on the AppVersion detail. A test should check that a 200 response still updates state in HomeViewModel, and that 201 and 204 leave it untouched.